The vehicle index history screen no longer matches the APIs it depends on. Several collaborators have renamed their members. The EDR log use case's params now expose the request location and payload under different names. The filter bottom sheet content takes differently named arguments. The history use case is now invoked directly. Its result lists the history entries under a different field. The screen's view model needs to follow these names so the module builds again. Logging, filtering, pagination and loading should behave exactly as they do now.

Today the view model reads `edrParams.path` and `edrParams.data` when it forwards the EDR log. It builds `ProFilterBottomSheetContent` with `items`, `titleResId` and `onItemClick`. It fetches pages through `indexHistoryUseCase.getHistory(requestBody)` and pulls entries from `result.data.items`. None of these names line up with the current shapes of those types any more. The fix is a straight rename to `url` and `body` on the params, and to `filterList`, `title` and `onSelected` on the bottom sheet. The history use case becomes a direct invoke, and the entries come from `result.data.queries`. Other screens are being brought onto the renamed APIs in the same way, for example the tour adapter and fragment and the 3D secure view model. I should probably check for any other callers of these specific types.

I am keeping the logic untouched rather than reshaping it. The EDR model is still JSON-encoded only when the body is non-null. `hasMore` still compares the returned count, defaulting to 0, against `pageSize` with `>=`. Load-more still builds a fresh list so the flow emits a new value. A first-page load still replaces `_items` and calls `setLoaded(true)`. A null `queries` list stays handled as before: no more pages, nothing appended, and a null item list on a first load.

A test should pin down paging against the renamed field. A page with exactly `pageSize` queries sets has-more to true, and a null or short list sets it to false. Load-more appends to the existing items. The filter sheet is shown with the expected title and routes a selection to `onFilterSelected`.